The image-loading helper is called `ImageLoader4`, which is a vague name that doesn't say what it does or that it wraps Glide. Rename it to `GlideUtils` across every adapter that loads images, including the word-translate video adapter. Loading behaviour and placeholders must stay exactly the same.

Right now `WordTranslateVideoAdapter` loads each video's cover through `ImageLoader4.loadImage`. It passes `mContext`, the cover URL (falling back to an empty string when it is null), the `QMUIRadiusImageView`, and `R.mipmap.ic_place_bg_landscape` as the placeholder. The helper's name says nothing about what backs it, so I'm moving every caller over to `GlideUtils`, which has the same methods. This is a pure rename. I swap the import and the call receiver and keep the arguments untouched, so the empty-string fallback and the landscape placeholder behave exactly as they do today.

The same swap has to happen in every other adapter that imports `ImageLoader4`, and that includes callers of `loadImageSized` and the fragment-based overload. I'm not adding an alias, because one name should be used everywhere. Afterwards I still need to search for any leftover references and confirm the `GlideUtils` signatures match every overload in use. The build compiling is the main check. A quick visual pass over covers, avatars and placeholders should confirm they render unchanged.